Reading the next activity an activity has started is a general test helper. Today it lives in the home screen's test kit, so tests outside the home area (shopping, event item list) have to reach into that home helper. Such a general helper should sit with the shared app-run test utilities instead.

Right now HomeKit defines a static next(Activity) that wraps Robolectric's shadowOf(from).getNextStartedActivity(). HomeKit uses it internally in two places. One is the loop that drains queued intents after the main activity loads; the other is started(), which asserts the type of the started activity. Other test classes also call HomeKit.next directly. These are AmgShoppingTest for the YouTube intent, HomePageTest for the share URL intent, and EventItemListTest to open the item detail. That couples unrelated tests to the home kit.

I'll drop next from HomeKit, along with its static shadowOf import, and point every caller at AppRun.next. AppRun already provides start, open, until and step, so this helper fits there. AppRun still needs a next(Activity) with the same behavior, which I should check or add. Behavior must stay identical: it returns null when nothing is queued, since the drain loop and the ACTION_VIEW scan in HomePageTest rely on that. The existing tests already cover this.